The value classes in app.quatenix, such as Confirmation, validate parameters and compare fields through the opaque helper V5.k_2, with methods f and a. Nobody can tell what those calls do without looking them up. Use the standard, self-describing Kotlin intrinsics instead, so the null checks and equality comparisons can be read at a glance.

Confirmation's constructor calls k_2.f(quadaroId, "quadaroId") to reject a null id. Its equals uses k_2.a to compare quadaroId and fix. The way these calls are used suggests that f is a not-null parameter check and a is a null-aware equality test. That is exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. Switching to them should keep the behaviour and make the intent obvious.

Other approaches are possible: renaming k_2, or writing Objects.equals and Objects.requireNonNull by hand. I prefer to use the runtime's own names everywhere, so the same substitution applies to VisitEvent, Rejected, QuadaroPoint and the app.notify events. The doubles are still compared with Double.compare, and that logic stays untouched. The import swap has to be made in every file that imported k_2. Some files used the fully qualified V5.k_2 and had no import, so they need the new import added. A test should confirm three things. Passing a null quadaroId still throws. Equal field values still compare equal. A different fix makes two instances unequal.